The application class calls the image-loading library through short, unreadable names such as g_2 and j. These hide what each call does. Startup sets the memory category, onLowMemory passes the low-memory signal on, and onTrimMemory passes the trim level on. They should use the library's real public names so the code can be read, maintained and kept matched with the rest of the app, with behaviour unchanged.

In CoinApplication, onCreate calls g_2.a(context).a(j.HIGH) to set a high memory category. onLowMemory calls g_2.b(context).a(), and onTrimMemory calls g_2.b(context).a(level). The surrounding comments already say what these do: set up Glide, pass the low-memory signal on, and pass the trim level through unchanged. I map the calls to the names Glide publishes. g_2.a becomes Glide.get and g_2.b becomes Glide.with. The three calls become setMemoryCategory(MemoryCategory.HIGH), onLowMemory() and onTrimMemory(level). The imports change to Glide and MemoryCategory, and the comment that names g_2 now says Glide.

This has to happen in step with the other users of the library. AdService, LockerActivity, ImagePreloadTask, NativeAdPagerAdapter and the GlideConfiguration module are moving to the same public names, and any file left behind will not compile once the short names are gone. The remaining Glide users across the project still need a look. The level argument must go through untouched. A test should check that the memory category is HIGH after startup and that the low-memory and trim callbacks reach the Glide request manager without throwing.